When Android ends the app in the background and the user comes back, the viewers list that the user had open over their own story in the story player should come back with it. This case needs a test so that it does not regress.

Today the story tests cover opening the viewers list. The user plays their own stories, taps the main text container, and the story_views_recycler_view lists whoever viewed. Nothing covers what happens when the activity is torn down and re-created from saved state. In that case the fragments are rebuilt from the bundle, and none of them is kept. A sheet whose arguments or listeners are set only in code may come back empty or crash. Probably the same risk applies to the photo reactions pager and the ban contact form, so those get similar tests.

The test has another user, named Bob with a unique suffix, view the story. It opens the list and checks that Bob's name appears. Then it restores the player through Drive.restore, which pauses, stops, saves state, destroys, and builds a fresh activity from the same intent and bundle. It asserts that Bob is listed again in the new activity, not the old one. If the list fails to come back, the fix in the player or the sheet still needs a look.